On the event sign-in screen, the map and the sign-in button disagree. A user standing exactly at the edge of the sign-in range sees the grey "unable" marker and label, yet tapping sign-in still submits. Tapping before any location is known can send a sign-in with no location. When the range arrives from the server after the map is drawn, the marker does not update. The screen should stay consistent.

Right now the tvSignIn click handler, when permission is granted, sends signActivity whenever distance1 <= activitySignScopeBean. It never checks whether current_location has been set. distance1 probably starts at a default value before any fix arrives, so an early tap can pass the check and send a null location. I'll also require current_location != null. In the location callback the grey marker and unable label appear when distance1 >= activitySignScopeBean, so a distance exactly equal to the range counts as out of range on the map but in range for the button. I'll change the map test to a strict > so the boundary counts as inside in both places, which matches the button's rule.

The range comes in through a setter, probably after a server response. Location may already have been handled using the old range, so the wrong marker stays on screen. In that setter, if mMap and lastKnownLocation are both non-null, I'll clear the map and call getDeviceLocation again so the marker is redrawn with the new range. The null checks avoid work when the map or fix is not ready yet. The first location callback will use the range anyway. Tests should cover a distance exactly equal to the range (normal marker, request sent), a tap with no location (nothing sent), and a range arriving after the map is drawn (marker redrawn).